The trackable repository for shipping lots no longer compiles against the current HibernateTemplate, because find now returns a list whose element type is not known. The volumes and production orders it loads for a lot must keep building as typed lists, with tracking behaviour unchanged.

Both lookups in LoteExpedienteTrackableRepository assign the result of getHibernateTemplate().find straight to a List<Volume> or a List<OrdemProducao>. That worked while find returned a raw List. The Spring/Hibernate support in use now probably declares it as returning List<?>, so the assignment is a compile error. The sibling repositories for volumes and production orders hit the same error and need the same treatment.

The smallest fix is an explicit cast to the typed list at each call site. The HQL selects exactly those entities, so at runtime the elements already have that type. Rewriting the queries through the project's DaoManager namedQuery path would change far more than a type mismatch needs. The cast is unchecked, so I should check whether these methods carry @SuppressWarnings("unchecked") the way the sibling repositories do. A test should confirm that tracking a lot still returns its volumes and production orders, including an empty result for a lot with none.